The dialog helper still wraps its `findViewById` lookups in explicit `(TextView)` casts. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. I want them gone, along with similar leftovers across the plugin, so the code reads cleanly and stops producing warnings. Behaviour must stay the same.

In the dialog helper, the positive and negative buttons are fetched from `dialogView` with `findViewById(RR.getId(context, ...))`, and each result is cast to `TextView`. Because `findViewById` is probably generic on this target SDK (`<T extends View> T`), the compiler infers `TextView` from the declared type of the `final` local. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only now through the implicit cast.

I prefer removing the casts over suppressing the warning. Doing so matches the same cleanup in the camera plugin, where the `MediaCodecMonitor` cast on a `SurfaceView` local also goes and its import becomes unused. The visibility and click-listener logic stays untouched. No new test is needed, beyond checking that the dialog buttons still appear or hide and respond to clicks as before.